The type that builders and messages return from their field accessor table methods is imported and referenced as O1_2. The name says nothing about what it is. Anyone reading LoadVastJob, or any other builder, cannot tell that setField and addRepeatedField route through a per-message field accessor table. The type should have a descriptive name that matches its role, used consistently wherever messages and builders refer to it. Behaviour must stay exactly the same.

In LoadVastJob, internalGetFieldAccessorTable returns an O1_2 obtained from Descriptors.settingsTable.ensureFieldAccessorsInitialized(ConfigFetchJob.class, LoadVastJob.class). setField and addRepeatedField call the static O1_2.fieldAccessor on that same table with the j1_2 field descriptor, then call set or addRepeated on the result. The type plainly is the field accessor table, so I am renaming it to FieldAccessorTable in the proto2 package. The alternative would be to keep O1_2 and only add comments, but that leaves every call site opaque, and the existing comment in setField already has to explain what the call does.

This is a pure rename, so every reference has to move together or compilation breaks. That means the import and return type here, plus the same spots in DeviceInfoHolder, ConfigFetchJob, StringRecord, RecordBuilder and ActionEvent. It also covers the messages that use the fully qualified name on their l() methods, such as AdResponse, SizeHint, Item, Item2, Bundle2 and IdTextMessage, and ProtoBody's fieldAccessorTable. The class declaration itself lives elsewhere and still needs a look. Other odd names like j1_2 and X0_2 stay as they are for now. No behaviour changes, so the check is that the project compiles with no remaining O1_2 references. Existing set and addRepeated tests on the builders should still pass.